When a user stops an effect download while it is still connecting, the stop is lost and the download runs to the end as a success. A stale stop should also never abort a later download. Separately, a download whose target file cannot be opened leaks the network response.

Right now `DownloadMapper.apply` sets `DownloadService.isDownloadStop` to false just before `writeToFile`. That reset runs only once the response has arrived. So a stop set during the connect phase gets cleared, and the check after writing never sees it. The reset belongs where a download is set up, in `startDownloadEffect` next to registering the listener. There it still clears a stop left over from an earlier download, and a stop raised between setup and writing survives. I'll remove the reset from the mapper so the flag is owned in one place. It is a single shared flag, so with overlapping downloads, a newer setup probably clears a stop meant for an older one. That needs a look.

In `writeToFile`, `file.outputStream()` is called before the try block. If it throws, for example because the parent directory is missing, the response body is never closed. I'll catch the `IOException` there, close the body and rethrow, rather than restructure the whole try.

Tests should pin down three things. A stop during connect ends with the "Download stopped" error. A download started after a stop completes. A target file that cannot be opened still closes the body.